Saving a declaration still depends on the older application context, while the reader, the validator and the editor are moving to a single document model. Its slots are named after the form parts: ROSTO for the main sheet, and ANEXO_A, ANEXO_B and ANEXO_C for the annexes. The file writer should take the same document, read the main sheet and annexes from those slots, and set the Derrama, Anexo B and Anexo C flags from what that document holds. Otherwise a declaration loaded or edited in the new model cannot be written back out.

Today `DeclarationFileCodec.write` takes an `AppContext`. It pulls the main declaration with `getForm(DeclarationSlot.MAIN)` and casts it to `SectionBundle`. It fetches the derrama form from `DeclarationSlot.DERRAMA` and the B and C annexes through `getForm`. It then sets each activity flag to "S" or "N" depending on whether the lookup returned null. `DeclarationIO` now stores what it reads into a `DocumentModel` under ROSTO, ANEXO_A, ANEXO_B and ANEXO_C, and still calls `write(data, form, writer)`. So the writer has to accept that type and use the same keys, or the two ends of a save/load stop agreeing.

I change the parameter type to `DocumentModel` and switch the lookups to `get`, using the slot names the reader and `RecordValidator` already use. The derrama form is the one piece that moves: in the new model it lives under ANEXO_A, and `RecordValidator` casts that slot to `DerramaForm`, so I read it from there rather than inventing a separate derrama slot. I keep the null-means-absent convention for the flags. A value of the wrong type still fails the cast immediately. `decl` is still dereferenced without a null check, so a document missing ROSTO still fails early, as before.

Other callers of `write` and anything still built on `AppContext` probably need a look. `IrcFileIo.writeAnexoA` and the other annex writers receive `form` too. A test should pin down a round trip through the document model. It should check that the three flags come out "N" when ANEXO_A, ANEXO_B and ANEXO_C are empty and "S" when each is present, and specifically that the Derrama flag follows ANEXO_A.